The DVR device list item binding does not compile. It refers to view ids through `R$id`, a name that does not resolve to any class in the uicenter resource class. The list row therefore cannot be built and the device screen cannot be shipped. The binding should reach its view ids the normal way, through the nested `id` class of the module's `R`. The mapping from ids to binding indices must stay the same.

Right now `ItemDeviceDvrBindingImpl` imports `com.ui.uicenter.R$id` and fills `sViewsWithIds` in its static block. It maps eight views to indices 1 through 8: img_choosed, img_cam_state, tv_device_name, tv_device_fwver, tv_device_update_time, img_cam_enable, img_device_edit and img_cam_delete. In source, `$` is just an ordinary identifier character, so `R$id` is looked up as a top-level class with that literal name. No such class exists, because the ids live in the nested `public static final class id` inside `R`. The fix is to import `com.ui.uicenter.R` and write `R.id.<name>` everywhere. I keep every index exactly as it is, because the generated binding relies on those positions. Adding a class literally named `R$id` would also compile, but it would be an odd second source of ids that could drift from the real table, so I won't do that.

The `R.id` fields are public static but not final. That is fine here, because `SparseIntArray.put` only reads them at class init time. I still need to check that all eight names exist in `R.id`, since a missing one fails the build. A test should confirm the module compiles and that the binding finds each view under its expected index when the item layout is inflated.